The navigation drawer screen no longer builds. The shared helpers it depends on (the event bus, priority constants, the in-app purchase manager, the fragment, cache, intent and app-info utilities, the delayed runner, preference storage, the location-permission check) and its layout bindings have all changed shape, and the drawer still calls them the old way. I want the drawer to compile against the current helpers and layout again while behaving exactly as it does now: same events, order, delays, dialogs and switches. Without that, the app cannot build and the new screen tests cannot run.

Today the drawer fragment reaches its collaborators through call forms that no longer exist. It posts refresh events with `EventBus.post(Priority(Priority.four))`, reads purchase state through static-looking `IapManager.getNoAdState()` and `getPremiumState()`, shows dialogs through `Fragments.showDialogFragment`, and asks `App.getInstance()` whether location permission is held. It also calls `CacheUtils`, `IntentUtils`, `AppInfoUtils`, `SafeRunner` and `SpUtils.getInstance()` in their old forms, and it refers to the binding fields `switchCompatRefresh` and `switchDayNightInfo`. The helpers now expose singletons or companions, and the constants are upper-case, so nothing here lines up. The view model is moving the same way: it uses `IapManager.instance` and RxJava 2 types.

Since the goal is only to get back to a working build, I'll keep each click branch and its comments as they are and change only how each helper is reached. Events go through `EventBus.INSTANCE` with `Priority.FOUR` and `Priority.THREE`. Purchase state comes from `IapManager.instance`. Dialogs open through `Fragments.INSTANCE.showDialog`, with nulls for the trailing arguments I don't use. I could put a thin wrapper in the fragment, or wait for the helpers to grow the old shortcuts back. Either would hide the real API and drift again, so I'll call the current API directly. The `IntentUtils.Companion()` and `AppInfoUtils.Companion()` call forms look unusual, but they are what those utilities currently expose, so I'll follow them. The browser fallback is now called `openWebPage` rather than `openUrlInBrowser`.

A few arguments need care. `SafeRunner.runDelayed` now takes a third parameter, and I'll pass null. The delays themselves stay at 1500 ms after clearing cache and 500 ms before the rating dialog. `putBooleanValue` also gained a third boolean. I'll pass false, but I still need to confirm what that flag means so the permission-dialog preference is written exactly as before. The location check moves from the application object to the context-based `ExtsKt.hasLocationPermission(requireContext())`. That lets me drop the `App` import. `requireContext()` should be valid here because the permission result arrives while the fragment is attached, but that is worth a glance.

The layout ids have changed too. The refresh switch binding is now `switchHideRefresh` and the day/night switch is `switchCompatDayAndNightInfo`, so I need to check the layout to be sure these are the same widgets. Day/night state now comes from `settingViewModel.observeBoolA()`. That name says nothing about what it holds, so I should verify it really returns the day/night-info LiveData and not some other flag. Otherwise the switch would quietly mirror the wrong preference.

Some behaviour has to stay identical. When permission is granted, event THREE is posted before FOUR. A first denial advances `permissionPromptState` to 1 before retrying, so it cannot loop. The hide-refresh click inverts `AppSettings.INSTANCE.isRefresh` and mirrors it onto the switch in the same click. The feedback mail subject still carries the version name, and the drawer label still shows it with a "v" prefix. Beyond this fragment, the view model and the other callers of these helpers need the same treatment, which is probably why several files move together.

The new Robolectric screen tests are the way to pin this down. A good test would click the clean-cache row and check that the refresh event arrives only after the 1500 ms delay. Another would toggle hide-refresh and check that the preference and the switch agree. A third would tap five-star and see the rating dialog appear after the 500 ms delay. The last would feed a granted permission result and assert that THREE then FOUR are posted, and that a repeated denial posts only FOUR.